The download path that saves files encrypted on the device is hard to read because its parameter and local names are cryptic abbreviations. Its sibling plain-download method and the queue downloader use the same abbreviations, and some of their doc comments are misspelled or describe the wrong thing. A maintainer has to decode these names before they can reason about resuming, progress reporting or error handling. The wanted outcome is descriptive, consistent names and accurate documentation across these download classes, with the download, resume, progress and error behaviour left exactly as it is today.

`fixedSizedEncryption` takes the server stream, the target path, the plain file size, a downloader to report to, an append flag, the length of the partial file, and an error holder. When appending, it reads the IV from the existing header. It then computes `plainOffset` as the partial length minus `8 * getKbToEncrypt()`. If the IV is missing, or the offset is negative or past `out.length() - HEADER_SIZE`, it truncates the file, sets `UNABLE_TO_DOWNLOAD_FILE` and returns false. Otherwise it loops until the downloader says stop or the stream ends, encrypting each step and reporting progress every `STEPS_TO_UPDATE` steps. Exceptions map to `FILE_NOT_FOUND`, `NETWORK_WEAK` or `UNABLE_TO_DOWNLOAD_FILE`.

The trouble is the names. `aFD`, `downloadedalready`, `adme` and `kbbycount` say nothing to a reader. `kbbycount` is actively misleading, because it counts bytes, not kilobytes. It also counts only the bytes received in this session, while `downloaded` starts at `plainOffset` and tracks the position in the whole file. That difference matters for `getDownloadingEstimates`, which gets both values, and the name should carry it. So I'll use `downloader`, `alreadyDownloaded`, `downloadErrors` and `sessionBytes`, and update the Javadoc to match.

I'm keeping this a pure rename rather than restructuring the method. The resume logic is subtle: the stream already starts at `plainOffset`, and a file that can't continue there is dropped so the next attempt starts fresh. I don't want a readability pass to risk changing it. Java arguments are positional, so renaming parameters doesn't affect callers. The error holder's type, `DataMangerErrors`, is misspelled too, but renaming a type touches far more of the project, so I'll leave it for now.

For consistency, `NetworkUtility.downloadFile` gets the same parameter names, since it forwards them straight into this method. Its Javadoc currently names a nonexistent `CommanFileDownloadDTO` and describes the downloader as a `DataMangerListener` object, so I'll correct both. In `AsyncFileDownloaderForQueue`, `numberOfKbToRedcue` is really the byte count refetched from the end of a partial file, and `kbReduce` is the size a partial file must exceed to be resumed. They become `bytesToRefetch` and `minResumableSize`, in the locals and in the `shouldAppend` signature and docs. That class also calls a one-argument `NetworkUtility.downloadFile(getUrlStr())` whose result is stored as the file size. That overload probably fetches the content length, and calling it `downloadFile` beside the real download method is confusing. I'll rename it to `getContentLength`, after checking for any other callers. A few unrelated misleading locals elsewhere, like `register` in `isInfoSessionTabVisible` and the `userId` parameter in `DashboardFirebaseObjectBuilder`, get the same treatment.

The edge cases to protect are all existing behaviour. When `fileSize` is zero or less, no progress is reported. The `(int)` casts on `fileSize` and `downloaded` in the estimates call stay as they are. On the resume-rejection path, the file is truncated and the error set before returning false. Each caught exception still sets the same error constant. A rename can't alter any of this, provided no identifier is accidentally shadowed or swapped. The easiest slip would be passing `downloaded` where `sessionBytes` belongs, so I'll check the estimates call carefully.

Tests should pin the current behaviour so the rename is provably neutral. A fresh encrypted download should produce a complete file and return true. A resumed download with a valid header should continue from the partial length minus the refetch amount. A resume where the computed offset is invalid, or the header has no IV, should truncate the file, set `UNABLE_TO_DOWNLOAD_FILE` and return false. A stop request mid-stream should return without marking completion. Progress callbacks should report the overall percentage while the estimate receives the session byte count. Beyond that, the project must compile, and every caller of the renamed size-lookup method must be updated.